Several classes use their own small mutable holder types to box an int, float, boolean or object that lambdas write back into. In CompatWrapper, the prefetch metrics code builds an IntRef for this. Kotlin's standard holders should be used everywhere instead, so one consistent type carries these values. Code that casts between the classes then agrees on the type, and readers see the familiar `element` field.

Right now the prefetch path in CompatWrapper creates an IntRef, sets its element to 1, and then walks the line list it gets from prefetchInfoRetriever for the index. Other classes do the same job with different holder types: a52 and IntHolder for ints, z42 for floats, y42 for booleans, c52 for objects. Their fields are named e or value, depending on the class. Because these holders are passed through untyped Object fields and cast on the other side, both ends must agree on the exact class. Switching everything to kotlin.jvm.internal.Ref (IntRef, FloatRef, BooleanRef, ObjectRef) gives one vocabulary. Here that means importing Ref and writing Ref.IntRef. The element field keeps the same name, so the rest of the loop stays as it is.

The other classes need the same switch, and so do every constructor and cast site that hands these holders across. A mismatch at a cast site would only show up at runtime as a ClassCastException. Whether the old IntRef type still has users needs a look before anyone drops it. A test should check that the prefetch metrics still come back the same, starting from the element value of 1.